ControlGson has two helpers, documentFromDocumentTest and createGson, that assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The redundant locals should go so the class reads cleanly and passes the analysis, with behavior unchanged.

Right now documentFromDocumentTest serializes the PdaDocument to JSON with a Gson from createGson, deserializes it into a local documentResult, and returns that local. createGson likewise builds a Gson into myGson from a GsonBuilder and returns it. Neither local is used for anything else. No logging, no checks, no reuse. They only add noise and trip the "immediately returned variable" rule. Returning the fromJson and create() results directly keeps behavior identical: the same Gson configuration, the same round-trip, the same null handling.

I could also inline the GsonBuilder in createGson, but keeping the builder local leaves room to register adapters later. The goal is the flagged pattern, not a wider restructuring. Since behavior doesn't change, no new test is strictly needed. An existing round-trip test that checks documentFromDocumentTest returns an equivalent document should keep passing. The other files in this cleanup probably get the same treatment and should be checked the same way.